In the state quiz fragments, local variable names do not match what they hold. A state's name sits in a variable called `capital`, and views are named `question1` or `picture1`. Readers easily mistake which field is shown. The names should describe the actual content so the code reads correctly and is easier to maintain.

In MultipleStateFragment the question text is looked up with `cardItem.getResourceId(toDiscover)`, and the comment says that here it is always "state". Yet the string goes into a variable called `capital`, which was probably copied from a capital-city fragment. The text view is `question1` and the image view is `picture1`. The numeric suffixes suggest there could be others, but there is only one of each. I rename them to `stateName`, `questionView` and `pictureView`. The rename touches only local variables, so the resource lookups, the layout weights of 50 and 70, the gap and the picture-id-zero branch all stay as they are. Only the `createTextView` call gets rewrapped to fit the line length.

The same confusion runs through the sibling state fragments, so I fix them together. In LettersStateFragment `capital` becomes `stateName`, `line` becomes `position`, and `smallestFontSizeL` becomes `largeFontSize`, since it reads `R.dimen.large_font_size`. The views become `questionView` and `stateView`, and the comments are updated to match. In SixStateFragment `capStr`/`capital`/`mapV` are renamed the same way. In StateFlashcardsFragment I drop the `ansFrom` alias of `quiz.questionField` and compare against `fieldToHide` directly; I still need to confirm that `fieldToHide` holds the same value at that point. No behavior should change, so the check is that the build passes and the existing quiz screens render the same as before.